The style parsers (FlexPositionLeftParser, FontColorParser, ScaleType's Parser and the rest) still use loose, Java-style signatures. Their caches are typed as read-only maps, they build an untyped AbsStyle<*>, and they apply styles through explicit setter calls. These should line up with a more strongly typed StyleResolver base and with StyleSet's Kotlin properties, so the parsers compile cleanly and stay type-safe.

Right now FlexPositionLeftParser overrides getCache() returning Map<String, FlexPositionLeft>?. Its createStyle returns AbsStyle<*>, and applyStyle calls styleSet.setFlexPositionLeft(attribute). The sibling parsers follow the same pattern, and some of them even declare nullable value types like Map<String, ScaleType?>?. The resolver probably needs to store freshly created styles in the pool, so a read-only Map no longer fits. Returning the erased AbsStyle<*> also makes callers cast. So I'll make getCache() return MutableMap<String, FlexPositionLeft>? and have createStyle return FlexPositionLeft itself.

For applyStyle I'll assign through the property, styleSet.flexPositionLeft = attribute. I won't keep the setter call: if StyleSet exposes Kotlin properties, the explicit setter form is probably no longer the idiomatic way in and may not resolve. This is a cross-file sweep. The StyleResolver base signatures and each StyleSet property name still need a look, since a few, like ScaleType and ScaleLevel, use capitalised names. A test should confirm a parsed value is pooled and lands on StyleSet.flexPositionLeft, not another edge.